Several of the value extractions that a router template describes return wrong results or fail outright. Array-style items read one element past the end when the start index is above zero. Marker-delimited items skip empty values or the value that directly follows the previous one. Single values wrapped in a pair of markers come back with surrounding text or are not cut at all. An item with no children can throw instead of being treated as a leaf. These failures trip the router's ignore-state flag and give wrong data on screen. Every item type should return exactly the values the template names.

The parser walks a template's items and cuts values out of the router response with a few methods. Two split the text and step through the tokens. Two take a single token by index. Two collect every value between a pair of markers. One returns the substring between the markers. Each of these has an off-by-one or an inverted check. Most failures land in catch blocks that print the trace and call RouterHelper.ignoreState(true), so the user sees wrong data and the app quietly changes state.

The leaf check is the simplest. It calls entries.size() before it tests entries for null, so a null list throws before the null test runs. I only need to swap the order of the two tests. In the two stepping loops, the bound is totalCount / step, but the index read is step * i + startIndex. For "a,b,c" with a start of 1 and a step of 1, the last pass reads index 3 and throws. I will keep the existing bound and also require that the computed index stays below totalCount. I prefer that to rewriting the loop, because it changes nothing when startIndex is 0. The two single-token paths guard with parts.length >= startIdx, which lets parts[parts.length] through. That guard must become a strict greater-than.

In the single-value path, the test that decides whether to cut between markers is inverted. It calls extractBetween only when the end marker is empty, which is the opposite of what it needs. It should do so when both markers are set. In substringBetween, the code replaces the text with the extractBetween result and then searches that cut text again for the markers, which is probably wrong. It also adds the start marker's length before the -1 check, so that check can never see a miss. I will return the extractBetween result directly when both markers are present. In the other branch I will check the raw indexOf result first and add the length only inside the substring call.

The two marker loops have two separate slips. The end marker is searched from endIndex + 1, so an empty value such as "[]" is never found. After a value, the code advances startIndex by the full end-marker length and then searches again from startIndex + 1. That skips the first character after the end marker, so "[a][b]" loses the "[b]". I will search for the end marker from endIndex, and advance by the end-marker length minus one so that the +1 lands right after the marker. The while condition, endIndex <= startIndex, still holds after each pass as long as the end marker is at least one character long. The loop still ends only through the returns when a marker is missing. The comment claims startIndex lies past endIndex, which is no longer strictly true, so I will change it to say "not before". In the first loop startIndex is not moved when the value is empty, which probably means empty values are dropped there by design.

If the end marker is ever empty, the minus-one advance would step backwards. Templates probably never do that for these types, but it is worth a look.

A test should load a small template that has one item of each affected type and run collectItem on short strings. "a,b,c" through both stepping loops should give b and c without setting stateIgnored. "x a(1,2) y" through the indexed path should give 2, and "x a(12) y" through the substring path should give 12. "[a][][c]" should keep the empty middle value in the loop that adds every value. "[][b][c]" should give b and c in the loop that drops empty values.